The pull-to-refresh headers drive their Lottie-style animation views through opaque single-letter calls: e() to stop, c(...) to set looping and b() to start. Nobody can tell what each one does without digging. The headers should use the readable animation API, with names that state their intent. Refresh behaviour must not change, so that the code can be maintained and reviewed safely.

Today RefreshHeaderView calls loopView.e() when refreshing finishes, c(true) and c(false) right after setAnimation() on loopView and iconView, b() when refreshing starts, and c(false) on state change from LoadFinish. ChannelRefreshHeader uses the same c() and b() pattern around FILE_NOTE and FILE_LOOP. From the call sites I can tell what each one means. c(bool) follows setAnimation() and pairs true with the loop file and false with the note file, so it is loop(). b() follows making the view visible, so it is playAnimation(). e() happens as the loop view is hidden, so it is cancelAnimation(). I am switching these call sites to the descriptive names and not wrapping them in local helpers. A helper would only add another layer of naming over something the view type should expose directly.

The risk is a wrong mapping. Calling pause instead of cancel, or mixing up which letter means play, would change playback without any compile error if the signatures match. I still need to check that the view class really provides loop(Boolean), playAnimation() and cancelAnimation(), and that the other headers using these views get the same treatment. A test should pin down that after finishing, the loop view is stopped and invisible and the icon sits at progress 1.0, and that on refresh start the loop view plays while looping.